The product record class for Maisha products still depends on a nonstandard `Instant` type and on a helper class whose methods have unclear single-letter names. Anyone reading its constructor checks or its `equals` has to guess what those calls do. The same helpers appear across the other product and snapshot models and the query functions. I want these classes to use the standard Java time type and the usual Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay as it is, and the code should become readable and consistent across the models.

Right now the class imports `j$.time.Instant` for `deletedAt` and `u4.Intrinsics` for its checks. The constructor calls `Intrinsics.e` on `id`, `api`, `brand`, `category` and `unitType`, each with the parameter name as its label. That matches the class comment, which says those five go through constructor checks. `equals` compares `productId`, `api`, `brand`, `category`, `unitType`, `unitStrength`, `volume`, `packSize` and `deletedAt`, one after another, through `Intrinsics.a`, and returns false at the first mismatch. The call pattern tells me what these are: `e` is a named non-null parameter check and `a` is a null-tolerant equality. The names just don't say so, and the `j$` time type is a separate, unclear variant of `java.time.Instant`.

The fix is to point the imports at `java.time.Instant` and `kotlin.jvm.internal.Intrinsics`. Then I call `checkNotNullParameter` and `areEqual` by name, keeping the same arguments, labels and order. I could write a small local helper or inline `Objects.equals` and explicit null throws. But the sibling classes `ProductModel` and `ProductSnapshotModel`, and `QueryFunctions`, already move to the Kotlin `Intrinsics` calls under the same pattern. Their comments say the constructor lists must stay in step with `Product` and `ProductSnapshot`, so one shared vocabulary is the better choice. Hand-written null checks would probably change the exception type and message that callers see, and I want to avoid that.

The edge cases are the optional fields. `unitStrength`, `volume`, `packSize` and `deletedAt` can be null, so `equals` has to treat two nulls as equal and null against a value as unequal. `areEqual` should do exactly that. I also need `deletedAt` to be a `java.time.Instant` everywhere this model is built or converted. Anything that still hands it a `j$` instant, such as mappers, `toModel` paths or the hashing, will no longer compile and needs a look. The same goes for the other files that still reference `u4` or `j$`.

A test should do three things. First, pass null for each of the five checked parameters in turn and assert that it fails naming that parameter. Second, show that two instances built from identical values are equal, including when every optional field is null. Third, vary each of the nine compared fields on its own and show that `equals` turns false.